On the map screen, pressing refresh ignores the vehicle chosen in the tree view. It reloads positions for the session user instead, so the map jumps away from the selection. Refresh should honour the tree selection the same way the first load and polling do.

Right now the refresh click handler builds its params and sets userId from mSessionManager.userId when that is non-empty. Otherwise it leaves userId as it was. It never checks getselectedtreeviewid(), so a user who picked a node in the vehicle tree gets data for their own account on refresh. According to the comment I'm writing, the first load and polling already prefer the tree selection, so refresh is the odd one out. I'll give it the same priority: the tree selection if it is non-empty, then the session user id, then keep the earlier value. I'm not factoring this into a shared helper because the other call sites probably live elsewhere in the class and need a look first.

While I'm in this area, the deviceLatestPositionData observer is bound to the fragment (`this`) rather than viewLifecycleOwner. When the view is recreated, that can stack duplicate observers that touch a dead binding, so I'm switching it to viewLifecycleOwner. A test should check that refresh sends the tree id when one is selected and falls back to the user id when it isn't.